In the metering-area code of CameraCapture, the local rectangle that is wrapped into a Camera.Area is called areaRect1. The trailing "1" hints at a second rectangle that does not exist. It should get a plain, descriptive name so the block reads clearly, with no change in behaviour.

Right now the block keeps top from going below -1000 and right and bottom from going above 1000, as areaTop, areaRight and areaBottom show. It then builds a Rect called areaRect1 from those clamped values. That Rect goes into a Camera.Area with weight 1000, the area is added to areas, and the list is passed to setMeteringAreas before setParameters. Nothing in the block uses a second rectangle, so the numeric suffix looks like a leftover and suggests a missing counterpart.

I'll rename it to areaRect and update its one use in the Camera.Area constructor. I'm not restructuring the clamping or the area list, because the only problem is readability. The variable is local to this block, so nothing outside needs to change. I should still check that no other areaRect is declared in the same scope, which would cause a compile error. The behaviour is identical, so the existing tests or a compile check are enough. No new test is needed.